Several calls that pull one field out of a separated string (tab, space, semicolon or brace separators) pass their rank as a raw negative integer wrapped in a 64-bit integer object and converted back. Nobody can tell from these calls whether the first, next or last field is wanted, and a one-digit slip silently picks the wrong field. These calls feed the zone code for the DST rule, the parts of the Hebrew date and the latitude/longitude. The ranks should read plainly as first, next or last, with exactly the same results as today.

Right now each of these `extraitChaine` calls builds a `WDEntier8` from a literal and calls `getInt()` to get the rank. In this file the zone code for the DST lookup uses -2147483645. The Hebrew date formatter reads the day with -2147483648, the month with -2147483647 and the year with -2147483645, all split on a space. These values are special rank markers that mean first, next and last. The only hint is the comments nearby, and the wrapper object does nothing except hide a plain int.

I plan to pass the framework's own named rank constants on `WDAPIChaine`: `PREMIER`, `SUIVANT` and `DERNIER`. I won't just swap in a bare int literal, because that still hides the meaning. I won't add a local constant per class either, because the same values repeat across many windows and the framework already names them. Behaviour only holds if each constant equals the literal it replaces, so I need to confirm that `PREMIER` is -2147483648, `SUIVANT` is -2147483647 and `DERNIER` is -2147483645 before relying on it. Once the calls are converted, `WDEntier8` should no longer be used here and its import can go. I still need to check the file for any other use before removing it.

The Hebrew date needs care. `SUIVANT` probably depends on the cursor left by the earlier `PREMIER` call on the same string. The three calls must therefore stay in order, with nothing in between that extracts from another string. The zone code keeps its current rule: the last tab field decides, and an empty or unlisted code gives false. The same pattern appears in the main, zmanim, timetable, prayer-menu and add-city windows, which read the first, next and last semicolon, tab or brace fields. All of them should be converted together so the project never mixes both forms, and I will search for any remaining `new WDEntier8(-21474836` uses.

A test should split known strings such as "a b c" and "x;y" and check that first, next and last return a, b and c, and x and y. It should check that a Hebrew date string produces the same day, month and year as before. It should also check that a coordinates string whose last tab field is, for example, "C" still selects the France rule, and that an empty last field still gives false.